The core dispatch code does not compile against kotlinx.coroutines. The base class for tasks that resume a continuation leaves the exceptional-state type and the job types unresolved, and it declares its delegate's type without a type argument. It needs to build cleanly alongside the other core classes that use these types.

DispatchedTask2 refers to ExceptionalState in getExceptionalResult, and other code in the file probably uses CancellableJob and JobKey. None of these names resolve today. getDelegate also returns a bare Continuation2, which Kotlin rejects now that Continuation2 takes a type parameter. ExceptionalState has to be kotlinx.coroutines' own CompletedExceptionally. The `as?` check in getExceptionalResult only works if the states it sees are instances of that class, so defining a local lookalike would compile but would always return null. CompletedExceptionally is internal, so the file needs an opt-in to InternalCoroutinesApi and a suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. I import it, and Job and Job.Key, under the aliases the code already uses, so the code keeps its names.

For the delegate I use Any? as the type argument, since state is typed Any? throughout. Subclasses that override getDelegate probably need the same type. Related files get matching aliases and opt-ins. A test should check that getExceptionalResult returns the cause for a CompletedExceptionally state and null for an ordinary value.